The logging helper in the utils package is being consolidated under the name LogUtil, but ApiParamBuilder still imports and calls LogUtils. The request-building code should log through the consolidated helper so it stays consistent with the rest of the app and keeps compiling once the old name is gone.

ApiParamBuilder logs one thing through the utils logger: in the post-data builder it writes a debug line tagged "RetrofitApiManager" with the time taken by makePostData. It reaches that logger through an import of com.garrilix.wifi.utils.LogUtils. Other classes, such as WifiConnectDialog, LuckyFlopView and MineFragment, are moving to LogUtil with the same method names (logDebug, logError, logInfo), so this file has to move too, or it will be left depending on a name that is probably going away.

The change is only a rename. I swap the import and the single logDebug call and keep the tag, the message text and the timing calculation as they are. I do not touch the encoding path, where an exception is swallowed and an empty map returned. I should still check that LogUtil.logDebug takes the same (String, String) arguments. Beyond that, a clean compile is the test that matters, with no remaining references to LogUtils anywhere in the project.